The header view on the posting screen still builds and reads the group section list through the older goods-section event and section data classes. The rest of the publish flow, including the rich editor adapter, now works with the group section request and its group section value objects. It also uses the current keyboard helper. The header needs to match, so that it requests a group's sections the same way the editor does and reads the reply correctly. The tips, section buttons and retry behaviour must stay as they are, so posting into a group keeps working.

Today `PostHeaderView` builds a `GoodsSectionListEvent` in two places. One is the initial request. The other is the retry click listener set up in `initView`, and a comment there asks that the two stay in step. Each event gets the group id from `submitVo`, a type of "2", the activity's request queue and the view as callback, and is then posted on `EventBus`. When the reply comes back, `onEventMainThread` checks for that event class and hands it to `dealGroupSectionListEvent`. That method casts the data to `PublishSectionData`, walks `PublishSectionModule` down to its noprice module, and builds buttons from a list of `PublishSectionVo`. On first focus the title field also calls `KeyboardUtils.showSoftInput`.

The rest of the publish code has moved on. The rich editor adapter now holds a `GroupSectionListVo`, reads a `GroupSectionModuleVo` from it and posts a retry event named for obtaining the group section. So the request and its reply have settled on the group section names. The header is left on the goods-section event and the older section classes. That is the need: the header should send the same request as the editor and read the same reply type. The old classes are probably being retired along with the other files, so leaving the header alone would likely stop it compiling, or leave it casting the reply to a type the request no longer returns.

The plan is to switch to `GroupSectionListEvent` in both the initial request and the retry listener. The type setter becomes `setFrom`, still passed "2". Updating only one of the two builders would break the pairing the comment asks for, so both change together. The `instanceof` check and the handler's parameter type follow, and so do the casts and locals in the handler: `GroupSectionListVo` for the data, `GroupSectionModuleVo` for the module, `GroupSectionVo` for each list entry. I also change the keyboard call to `KeyboardUtils.showKeyboard`. Before that I need to confirm it shows the keyboard for the given view the way the old call did. I could write an adapter that turns the new reply into the old classes, but that keeps two sets of types alive for one screen. The editor already reads the new types directly, so the header should too.

The logic itself should not change. If the data is non-null, the retry label is hidden. The stored `sectionNote` still wins over `getNoPricePubTips`, and with neither the label keeps its text. Old buttons are cleared only when a module with a noprice module arrives, so a retry does not stack duplicates. With no `groupActivityId` every section is offered; otherwise only the chosen one is. The handler still assumes `getSectionId` is non-null. I need to check that the new `GroupSectionVo` exposes the same getters and returns the same id type, or the filter and the comparison could quietly behave differently.

Other things still need a look. The getters on `GroupSectionListVo` and `GroupSectionModuleVo` must carry the same names and meanings, and the event must still provide `setGroupId`, `setRequestQueue`, `setCallBack` and `getData`. Whatever module handles `GroupSectionListEvent` has to read the "from" value the way the old handler read "type". I should also look for other callers of the goods-section event or the older section classes before they go.

A test should post a reply with tips, a note and a section list, then check three things: the note takes priority, the retry label is hidden, and the right buttons appear with and without a `groupActivityId`. It should send a second reply and check that the buttons do not double. It should check that a null reply leaves the retry path usable. It should also check that the first and retry requests carry the same group id and "2" as the from value.